After writing a review from the home order list, the list reloads but gets its later pages wrong. A tap on "load more" during the reload can be lost or can mix pages, and the "load more" row may not come back. The list should reload to page one and then page correctly again.

The home order list test sets up a user with twelve state-6 orders and opens HomeOrderListActivity. It waits for twelve rows, taps "load more" once and waits for the orders plus one row, then taps the first row and expects WriteReviewActivity. When the review result comes back the screen reloads. The bug is probably that paging state, such as the current page and whether "load more" is shown, survives from before the reload. A "load more" tapped while page one is still in flight could then be taken as the first page, or be dropped. A row tapped before the new list arrives could also open a stale order. I'll reuse the shared reloadsAfterAReview helper in OrderTestBase, the same one the current-orders test uses, rather than write home-specific checks.

The helper pins down several things. A row tapped before the reload finishes opens nothing. Page one comes back with ten rows plus two extra rows. "Load more" tapped during a second reload still lets page one arrive first. The next tap then reaches all twelve orders plus one row. The activity side still needs a look, probably to reset its paging state when a review result arrives and to ignore "load more" and row taps until page one is in.